In Channel, the field that stores the most recent GPS fix is called `settings`. The name hides what it holds and makes the class harder to read and maintain. Rename the field so its name says that it holds the last known location, and leave behaviour unchanged.

Channel keeps a package-private GeoPoint field named `settings`. Its only visible write is in setLocation, which copies the incoming fix into it, records the time in `lastUpdate`, and passes the point to every SampleBuffer. So the field is really the last location the channel received, and `settings` reads as if it were configuration. I want to rename it to `lastLocation`, which pairs naturally with `lastUpdate`. I am keeping the copyFrom into a preallocated GeoPoint as it is, because the reference the caller passes may be reused, and I am not changing the default instance.

The field is package-private, so other classes in the same package could read `settings` directly. I still need to search the package for such uses and update them, or the build breaks. No behaviour changes, so the existing tests should pass as they are. A small check that setLocation stores a copy of the point and the time would pin the rename down.